The doctor–MA binding tests fake the parts they should be checking. The MA "scans" a made-up code whose doctor info is seeded. The doctor's notice is seeded too, not produced by the application. The invited-MA case starts from a seeded "医生邀请" notice, not from a doctor actually inviting. So these tests would still pass if an application or invitation never reached the other side. I want both directions driven end to end. An MA scans a real doctor's QR card and applies, and a doctor scans a real MA's card and invites. Each then finds the request in their own system notices and answers it.

Today the binding tests short-circuit the server. The apply test seeds GET_DOCTOR_INFO_SCAN for an invented "QR-880010" code and opens MaAddDoctorActivity on that scan. It then checks only that the MA_ADD_DOCTOR request path ends in 880010. The doctor side never sees anything the apply produced. The fromNotice helper seeds GET_NOTICE_SYSTEM_LIST with a hand-written notice, maId included, and then taps it in SystemNoticeActivity. The invite test goes further still: there is no inviting doctor at all, just a seeded "医生邀请" notice and a seeded GET_DOCTOR_INFO for 880012.

The weakness is that the link between the two users is never exercised. The request path could be right while the backend, or the stub of it, never turns the application into a notice for the doctor, and nothing would fail. The real path is to scan the person's own card as their QR screen shows it, confirm, and then see the notice on the other account. The colleague-scan test in ScanToAddTest already works this way, so I'll reuse its pieces. I'll move the card capture into a shared ownCard() there, and have scan() take the picture file instead of a code string.

For the apply test, I log in as the doctor first, seeding AUTH_INFO/2 so the account is an audited doctor, and take their card. Only then do I log in as the MA, because ownCard captures the logged-in user's card, so order matters. The MA scans that file and sees "申请成为专家MA". After confirming, I switch back to the doctor, open the "医助申请" notice and agree. GET_MA_INFO still has to be seeded so the notice screen can show "卫助理". I expect that seed to outlast the login switch, though that needs a check. I drop the assertion on the MA_ADD_DOCTOR path, since the doctor receiving a notice about this MA is the stronger proof.

The invite test gets the mirror-image flow and a clearer name, aDoctorInvitesAnMaWhoRefuses. The MA logs in and their card is captured, with GET_MA_INFO seeded so the scan can resolve the MA. Then a doctor, 何医生, logs in and scans it. The screen title should be "添加MA助手", which also pins that the same activity reads the scanned role correctly. Back on the MA, the notice is titled "医助邀请", which is probably what the server stub issues for an invitation, so I'll confirm that title. The MA_REFUSE assertion now expects the real doctor's user_id from SPUtils instead of a fixed 880012.

The refusal-by-doctor test has no real MA account behind id 990013. Creating one just to apply would duplicate the first test, so it keeps a seeded notice. Because fromNotice will now take only a title and no longer seed anything, that test seeds GET_NOTICE_SYSTEM_LIST itself, with maApplyStatus -1 and the maNotice/maId custom params. Its assertions stay the same.

The tests should pin down a few things. A scanned card resolves to the right screen for each role pairing. A confirmed request shows up as a titled, pending notice on the other account, naming the requester. After refusing, 确认/拒绝 are hidden, ll_oper is GONE, and the refuse call targets the real counterpart's id. The scan-from-picture path decodes real pixels, so this class needs native graphics the way ScanToAddTest does. The GraphicsMode import is already there, but I should make sure the mode is actually applied.